Starting playback after the player has been stopped does nothing, so users cannot replay a video without recreating the player. Also, asking to start at position zero on a paused or completed video does not rewind it to the beginning. Both should work.

The start method records startPosition and startWhenPrepared. If the player is prepared, paused or completed, it seeks only when msec is strictly greater than zero and then calls doStart. Because of that, a request to play from zero after completion never rewinds, and the video probably either restarts at the end or does nothing. The other branch only handles STATE_IDLE, where it sets the data source and calls prepareAsync. A call made in STATE_STOPPED matches neither branch, so nothing happens.

I'll change the seek condition to msec >= 0 so that zero counts as a real position. This assumes callers pass a negative value when they mean "no seek"; I still need to check that. For the stopped state, MediaPlayer needs prepare again but must not get setDataSource a second time, because that throws once a source has been set. So the stopped state shares the preparing path and skips setDataSource. That is better than resetting and re-initialising the player. Tests should cover start(0) after completion landing at zero, and start after stop preparing and playing without an exception.